The event details screen in the shared calendar module still reaches into the assistant-core package to draw its rounded grey note boxes and the join-live-event button, and it renders sub-content by invoking content objects as if they were composable function values. That ties the shared module to a package it should not depend on and keeps these screens in an awkward, hard-to-read style. I want the event details screen to build and look exactly as it does now (same rounded 8dp backgrounds, same colours, same padding and click behaviour) without that dependency, written in plain idiomatic Compose.

Right now the recurring, past and max-RSVP notes in EventDetailsContent2 each get their modifier from CornerBackgroundHelper.cornerBackground, called with a radius of 8, a Modifier chain of fillMaxWidth plus horizontal 16dp and bottom 10dp padding, and a colour that is #DEDEDE in light mode and #3A3A3A in dark mode. The online-event box for online_type "B" uses the same helper with start and end padding of 16dp and a colour that depends on _isFutureEvent, then chains clickable with a DetailActionHandler. The description block is drawn by constructing an object and calling it directly with (), and the bottom sheet body constructs EventDetailsSheetContent and calls it with (this) to pass the sheet's scope.

The problem is that CornerBackgroundHelper lives in com.ms.assistantcore, outside this module, and the content classes only work because they implement composable function types. The sibling classes (HtmlTextContent, CalendarPopupContent, EventDetailsPopupContent, TextButtonLabel and others) are being turned into plain classes that expose a composable Content function, with scoped ones like TextButtonLabel declaring it as an extension on their scope. Once that happens, the () and (this) call sites here stop compiling, so this file has to follow.

For the backgrounds I'll write the modifier chain directly: keep the same fillMaxWidth and padding calls in the same order, then append background with the same colour expression and RoundedCornerShape(8.dp). I'm not introducing a local replacement helper; a one-line background with a shape is the standard Compose idiom and keeps the module free of wrappers. Order matters here. Placing background after the padding means the grey fill sits inside the 16dp side inset and above the 10dp bottom gap, which I believe matches how the helper behaved, since the attendee chip's comment describes paddings chained after the helper as stacking, i.e. the helper appended its background to the modifier it was given. For the online button, clickable must still come after background, so the click region and the DetailActionHandler attachment, which applies to past events as well, stay unchanged; only the colour switches on _isFutureEvent.

For the content objects, the description call becomes a call to Content() on the constructed object. The bottom sheet is trickier because the old call passed this, the sheet's content scope. EventDetailsSheetContent probably now declares its Content as an extension on that scope, so I'll wrap the construction in with(...) and call Content() inside, which brings both the instance and the scope receiver into play. I still need to confirm the receiver type it declares matches what ModalBottomSheet's content lambda provides.

Beyond this file, I need to drop the assistantcore import and make sure background and RoundedCornerShape are imported here; the other calendar files gain those imports, and this one likely needs them too. Any remaining users of the content classes elsewhere in the project still need a look so nothing invokes them as functions anymore, and the build should confirm no reference to com.ms.assistantcore survives in the module.

A test should pin down the visible result rather than the code shape: with each of the three note flags set, independently and in combination, a box appears with the expected background colour in light and dark mode and the 16dp inset; the online-type-"B" box appears only for online or both event kinds, uses the future or dark-grey colour by time, and its click still fires the action handler for past events; and the description and bottom-sheet content still render.